The SDK routes its internal UI events through its own in-house bus under com.sdk.tysdk.TYEvent. We want every screen to use the standard greenrobot EventBus instead, so the SDK relies on a maintained, familiar library rather than a private copy. Event delivery must behave as before.

In MineFragment the "switch" menu action posts a SwitchUserEvent on TYEvent.getDefault(). The class also imports TYEvent's Subscribe and ThreadMode for its handlers. NewBaseF registers and unregisters every fragment with the same bus in onCreate and onDestroy. TYActivity and GamePayFragment post and subscribe through it as well, and TYWebViewJS posts through it. Switching only some classes would split events across two separate buses, and handlers would quietly stop firing. So every import and every getDefault() call has to move together. Here that means swapping the three imports and the one post to EventBus.getDefault().

I keep the exact Subscribe and ThreadMode names, so the annotated handlers stay the same in source. I still need to check that each ThreadMode value they use exists in greenrobot under the same name. One catch: greenrobot's register throws if a class has no @Subscribe method. NewBaseF registers every fragment, so subclasses without handlers probably need a look. The build also needs the greenrobot dependency. I should check whether the old TYEvent package can then be removed. A test should confirm that choosing "switch" still delivers SwitchUserEvent to its subscriber.